The IR remote test for a Sony TV presses the single power on/off key. That is not the key a Sony user sees: brands that are not flagged show a separate power-on/power-off pair. The test should follow the real layout, press power on, and expect Sony's powerOn code to be sent.

Right now the test finishes the instruction dialog and waits for remote.irCodes. It then presses R.id.powerOnOff and expects the first code sent to be code("sony", "powerOnOff"). Sony is not one of the flagged brands, so its remote probably shows the powerOn/powerOff pair and hides the single toggle. A test that clicks a hidden view says nothing about what a user can actually do. I will first assert that R.id.powerOn isShown(), which pins the layout for an unflagged brand. Then I press powerOn and expect Sony's powerOn code as the first emission.

The rest of the test stays as it is: the volume_UP presses, the red key that sends nothing, and the carrier and start-pulse checks. I should check that the Sony code table really has a powerOn entry. I should also check that the layout code hides powerOnOff for unflagged brands, so the isShown assertion matches how the app really behaves.